The homework tests and the evaluation tests each carry their own private copy of the same small helper. It builds an activity from an intent with Robolectric, runs it through setup, and then waits for its first replies to settle. These copies are identical. If one changes without the other, the two suites will drift and start opening screens in different ways. The wanted outcome is one shared way to open a screen in tests, used by both suites. Test behaviour stays exactly as it is today. Any future test class can then open screens the same way without copying code.

MyHomeworkTest has a private static generic open(Class<T>, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get(), then Screens.settle(), and returns the activity. EvaluationTest has the same method, character for character. Both suites already lean on the Screens helper class for everything else around a screen: onWifi, logIn, next, waitFor and settle. Opening a screen is the one step each test class still does for itself.

The duplication is the real problem. Nothing is broken yet. If someone later tweaks how screens start, say by adding a resume or changing the settle, they would have to find every copy. The fix is to move the method into Screens as a public static open with the same signature and the same body. Inside Screens it can call settle() directly. It needs Robolectric imported there, and Screens probably already imports Activity and Intent, since next takes an Activity and returns an Intent. I'll check that when I add it.

I considered a shared base test class with a protected open instead. The tests already use a static utility for everything else, and they run under AppTestRunner rather than any inheritance scheme. A base class would add a second pattern, so a static method on Screens fits better. I also thought about making open fold in the common waitFor that tends to follow it. But the wait condition differs per screen: homeworkList, records, answerList, adapter counts. Some callers need no wait at all, like TranscriptActivity and HomeworkCommentActivity. So open should stop at settle, and the per-screen waits stay with the callers.

In MyHomeworkTest, I delete the private open and the now-unused org.robolectric.Robolectric import. Every call site becomes Screens.open. That covers the classList, record and homework helpers, the MainActivity and MyHomeWork opens in the tile test, the TranscriptActivity and HomeworkCommentActivity opens, and both HomeWorkAnalysisActivity opens. One of those passes new Intent(marked) with statusExtra set to 3. The Activity and Intent imports in this file stay, because Intent is still used everywhere. Whether Activity is still referenced after the helper goes needs a look. An unused import would only be a warning, not an error. EvaluationTest gets the same treatment: drop its copy and its Robolectric import, and route answerPaper and the EvaluationUserActivity, FilterPhaseSubjectActivity and MainActivity opens through Screens.open. I should also search the rest of the test tree for other private copies of this helper and fold those in too.

There are few edge cases, because the body is unchanged. The throws InterruptedException clause has to survive, since settle waits and every caller already declares it. The generic bound T extends Activity keeps callers free of casts, as they are today. Call order also matters: tests call Screens.logIn() before open so the session exists. The Screens.open(MainActivity.class, Screens.logIn()) calls keep that order, because Java evaluates the argument first.

No new test is needed. This is a pure move, and the existing suites are the check. Every test in MyHomeworkTest and EvaluationTest should pass exactly as before, with the same assertions on texts, counts, started intents, dialogs and toasts. If any screen came up differently, it would show as a failed waitFor or a wrong assertion. The compiler will flag any call site I missed, because the private open no longer exists.